The delegate plumbing is spelled "deledage" throughout: the field, and the setDeledage setters on the chip adapter, chips view, desk timer and bet view. Other names are misspelled too, such as calcel, getConfrimValue, super6vlaue and updateCustumChips. These typos make the code hard to search and read. They should be corrected consistently, and behaviour must not change.

In ChipAdapter the PlayInterface field is named deledage and the setter is setDeledage. The click handler calls deledage.OnsetChip() in two cases: when the chosen chip's type is "Button", and when it is "customize" with a value of exactly 0. Both calls are null-guarded. The same misspelling appears in ChipsView, TimerForDesk and Bet, and in the Play fragment that wires them all to itself. So a lone rename would break callers. I'm renaming the whole chain to delegate/setDelegate in one go. I'm also fixing the neighbouring typos: calcel to cancel, getConfrimValue, super6vlaue to super6value, KsTittle, isPlayeBet, isSuperSex, amout, tltle and updateCustumChips. Adding deprecated aliases isn't worth it, because every caller is inside the project.

This is a pure rename, and the null checks and call order stay as they are. I still need to look for reflection and for layout or XML references to the renamed fields. Desk.super6value is probably read elsewhere too. The Robolectric tests, TimerForDeskTest and BetRulesTest, call setDelegate and set desk.super6value. They should compile and still record OnTimeStart, OnTimerover and the OnBetinfo messages exactly as before.